When a RELOAD broadcast arrives, every device page re-renders its framed screenshot, even if it already shows, or is already rendering, an image for the current session. This repeats expensive off-UI-thread rendering for nothing. RELOAD should only cause a page to render again when its render belongs to an older session token, just as resuming does.

DeviceFragment calls render() unconditionally when its receiver gets BROADCAST_ACTION_RELOAD. In onResume it compares renderedToken with SessionData.getInstance().getSessionToken() and only renders if they differ. So resuming already skips redundant work, but RELOAD does not. Any reload sent while a page is current, or while its render for this session is still running, starts another full render. The comparison in onResume already encodes the rule I want: a matching token means a render of this session is either on screen or under way. That relies on render() recording the token when it starts rather than when it finishes, which I still need to confirm in render().

I'll pull that check into one small private helper and call it from both onResume and the RELOAD branch, so the two paths can't drift apart. SHUFFLE is different and keeps calling render() directly. It bumps numClick to get a new frame, and that frame has to appear even though the token hasn't changed. The class comment should change too, to say RELOAD re-renders only when the token has changed. A test should check three things. A RELOAD with an unchanged token does not re-render. A RELOAD after the token changes does re-render. A SHUFFLE on the selected device still re-renders with the same token.